In AboutDialog, the TextView that shows the about message is held in a local named FromUser. The name is capitalised like a type and says nothing about what the view is. Readers of the dialog code are misled by it. Give it a clear, conventional name, with no change in behaviour.

Right now onCreateDialog inflates R.layout.message with a null parent and casts the result to TextView. It stores the view in a local called FromUser, sets its text to the message, and gives it a LinkMovementMethod so the ClickableSpans respond to taps. The same local is then passed to setView on the MaterialAlertDialogBuilder. The name is unclear and breaks Kotlin's lower-camel-case rule for locals. It also suggests user-supplied input, which this view does not hold. I am renaming it to messageView because that describes what it is.

The local is used in only two places: the apply block and setView. The rename is purely lexical, so the inflation, the null-parent caveat, the movement method and the OK button all stay as they are. FeedbackDialog has the same FromUser local, so I am renaming it there too to keep the two dialogs consistent. No test needs to change. A build that compiles is enough to confirm nothing broke.